When the user adds or edits a contact in the device's contacts app from the contact list screen, the screen's refresh on return depends on first finding that one contact locally. If the lookup fails, the refresh can break. Returning from the editor should reload the device contacts, tell the server, and refresh the contact list and chat threads, the same way the contact detail screen and the contact chooser handle it.

Right now `onActivityResult` for request 24 looks up the contact with `findContactById(phoneId)` and calls `refreshContact(contact.getContactId(), true)`. If that lookup returns null, which can probably happen for a contact the app has not loaded yet, it would throw. For request 1003 it fetches `getContactInfo(pendingEditNumber)` and patches it with `updateContactInfo(data, contact)`. That also depends on the local copy being present and matching what the editor returned. I want both branches to call `updateContactList()` on the `ConfigStore` instead. It reloads the device contacts, including the changed one, and notifies the server, so nothing hinges on a per-contact lookup. In the 1003 branch, after that come `notifyContactsChanged()` and `refreshAllThreads()`. For 24 I keep reading `phone_id`, but only for the log line.

`ContactDetailActivity` gets the same handling, and so does `ChooseContactActivity`, which now hosts the phone book too. Adding a contact goes through `getPhoneBook().addContact(...)` in all three instead of `openSaveContact`. Resetting the sync action to -1 stays as it is. A test should check two things: returning from request 24 with an unknown `phone_id` does not crash, and request 1003 ends with the list and threads refreshed.